Several local variables in FunKSKWKeyEvent have single-letter names. `l` holds the stored start time in onStartUp and checkKeyEvent, and `i` holds a key config in the loop. That makes the start-up recording and the key-event check harder to read and review. They should get descriptive names. This is part of a wider pass giving meaningful names to placeholder locals across the SDK. Behaviour must stay exactly the same.

onStartUp reads "start_time" from the "kw_data" prefs into a long called `l`. If it is 0, it stores the current time. checkKeyEvent reads the same value into `l` again and works out the elapsed minutes from it. It then walks getKeyConfigs() with a loop variable `i`. The first FunKSKeyConfig where minutes <= m, ad_count >= c, and ad_revenue is at least both e and a triggers reportKWKeyEvent, and the loop breaks. The name `i` suggests an index, not a config object. `l` is easy to misread as the digit 1, especially beside `elapsed` and the millisecond arithmetic.

I'll rename `l` to `startTime` in both methods and `i` to `config` in the loop. I'm keeping the config fields m, c, e and a as they are. They are fields of FunKSKeyConfig, probably bound to the remote config format, so renaming them would reach beyond this file. ad_count and ad_revenue also stay, since they match their prefs keys. The comparisons, the 0 default, the minutes conversion and the break must come through untouched. That includes the case where onStartUp never ran: start_time is 0, minutes is huge, and no config matches. No other file depends on these locals. The same kind of renaming is going on in FunRewardVideo, FunHttpHelper, FunCommon, FunChannelAdapter and FunAccountInfoHelper. No new test is needed. The existing behaviour around start_time and which config reports should hold as before, and a compile check is enough.